When I tap the phone button on a saved ad in the favourites list, the contact sheet opens, but no view of the seller's phone is recorded. The listings' cards in search already count this. Favourites should count a phone view when the contact sheet is opened, attributed to the favourites, so the seller's contact metrics include views that come from saved ads.

In favoritesListContent, each saved-ad row has a TextButton showing the seller's mobile, or "☎" when there is none. Its onClick only sets contactListing.value to the listing, which opens the contact sheet. No metric is reported. The function takes callbacks for details, removal and WhatsApp, but none for the phone. So the parent, which is probably PullRefreshContent since it passes the callbacks through, has nothing to call.

I'll add an onPhoneClick parameter that receives the metric action and the listing. This mirrors what the comment says the listings' card does. It goes between onRemoveFavorite and onWhatsAppClick, so PullRefreshContent needs to pass its secondaryAction into that position. The button will set the sheet state and then call onPhoneClick(MetricActionEnum.VIEW, listing). I'm leaving the metric logic out of the row because the caller already holds the action handling and knows the source.

This is a positional signature change. FavoritesListContentTest needs a no-op two-argument lambda in the new slot. A route-level test should tap the mobile number on a saved ad and check, using an in-memory database, that a PHONE impression with source FAVORITES gets recorded. The WhatsApp-only-for-"yes" behaviour must stay as it is.